The offer error-report dialog always leaves out the market rating. When a user picks the "Markt bewerten" option and selects a rating, that rating never reaches the server. Reports of that type should include the chosen rating so market feedback is actually collected.

The existing test already checks that an ordinary offer report posts its comment and info (including the offer id "4711") to reportError.php, and that no "marketrating" key is sent. That part must stay true. What is missing is the positive case. When the report type spinner sits at index 8, "Markt bewerten", the value selected in dialogReportErrorMarketRatingSpinner should go out as "marketrating". The send logic probably has to look at the selected type position and attach the rating only for that index, rather than always or never. The rating value should be the string from errorReportRateMarket at the chosen position.

For the test, I open a second dialog with showFeedbackDialog and select index 8 and rating 1, then click the button. I idle the main looper until a second request arrives, and assert that its marketrating equals errorReportRateMarket[1].